The payment row no longer builds against the shared currency formatter and the shared remove button, whose signatures have moved on. It needs to compile again and look and behave exactly as before: same amount text, same remove button, label and red tint.

In `PaymentRow` I pass `payment.paidAmount` straight to `formatCurrency`. I call `PaymentRemoveButton` with `contentDescription` and `iconTint`. Sibling screens are moving to a formatter that probably takes a Double, with amounts passed through `toDouble()`. The button's parameters are now `description` and `tint`. So this row is probably the compile break. `paidAmount` is likely a whole-number amount. I can convert it at the call site, the way the total hero and the expense mappers do, instead of adding an integer overload that would leave two formatting paths.

The conversion is exact for any realistic shilling amount, so the text should not change. Only the argument names change on the button. Its "Remove payment" label, `colors.negative` tint and `onRemove` handler stay the same, and store-credit rows still get no button. A test should pin down the formatted amount string for a sample payment. It should also check that the button is findable by its "Remove payment" description on non-store-credit rows only.